The static injector helper for BaseActivity2 still carries setters for dependencies the activity no longer needs: app review prompts, dynamic overlays, passcode launch and validation, 2FA, survey notifications and deep links. It should only set what BaseActivity2 still uses, so the injection surface stays accurate and easier to maintain.

This class holds static setters that the app component calls to fill fields on BaseActivity2. Today it imports AppReviewPromptManager, DynamicOverlayManager, PasscodeLaunchManager, Security2FAManager, SurveyNotificationManager, DeepLinkUtility and PasscodeValidator. Those imports probably exist only for setters whose matching fields are being taken out of BaseActivity2. Once those fields are gone, the setters either fail to compile or write into nothing. So I drop the setters here and their imports along with them. The setters that use AlertDialogManager and MixpanelHelper stay as they are.

Keeping the unused setters as no-ops would be the other choice, but it would leave a misleading injection contract. The rest of the work is in other files. The field declarations in BaseActivity2 have to go. Any generated or hand-written component wiring that still calls the removed setters needs checking, and so does any subclass that reads these fields. For verification, the project should build, and a test should confirm that BaseActivity2 still receives AlertDialogManager and MixpanelHelper after injection.